The trainer screen no longer builds against the renamed disposable container and context types used elsewhere in the project. It should compile against them and keep its current behaviour: refresh the options menu on each event, release that subscription when the activity is destroyed, and resolve the menu title with the application fallback context.

Today TrainerActivity builds its disposable container as a_2(0) and calls it through the opaque b and c. It subscribes to viewModel.eventBus() and calls invalidateOptionsMenu() on each event. It also types the title-resolution context as ContextWrapper, taking ContextHolder.context or falling back to the application. Other classes are moving to readable, library-style member names, so the activity has to follow. The container is probably now a no-argument composite with add and dispose. I will construct it with a_2(), add the subscription with add, and call dispose in onDestroy before super.onDestroy(). I am keeping the single container rather than holding the lone Disposable myself, so the pattern matches the other screens.

Typing the context as ContextWrapper is narrower than StringResolver.resolve probably needs. It may also stop compiling if ContextHolder.context is declared as a plain Context, so I will widen it to android.content.Context.

A test should pin three things down. Each event invalidates the menu. No invalidation happens after onDestroy. The title still resolves when ContextHolder.context is null.